The no-password MySQL connection test in DatabaseCoreTest spells out the driver class with its full package name in the method body. That stands out from the rest of the test code and makes the test harder to read. The reference should read like the rest of the file, with identical behavior.

Today mysqlUserWithoutPasswordConnects writes com.ixretia.database.mysql.MySqlDriver in full, both as the variable type and in the constructor call. The test first uses Assume to skip unless the configured dbtype is "mysql". It then initializes the driver for localhost on port 3306, database "backend", user backend_nopw with a null password, and opens and closes a connection. Nothing is broken. The long inline name is just noise beside the file's ordinary imports. I'll import MySqlDriver at the top next to the other imports and use the short name in the test. Probably nothing else in the class is named MySqlDriver, but I still need to check that the new import doesn't clash.

The test's logic stays the same, so no new assertions are needed. It should still pin down that a MySQL user without a password can obtain and close a connection, and it should still be skipped on other database types. The change in TransactionManager's error path is separate and leaves this test untouched.